The student task detail screen reaches its layout, view ids, dimension and drawable through a separate `ResourceIds` holder rather than through the project's generated resource class. The tablet detail screen, the task description view and the question picker do the same through `ResourceIds` or `QuestionResources`. Every resource therefore has two names, and the screen depends on a mirror that someone must keep in step by hand. I want this screen to refer to its resources directly, with no behaviour change. Layout, sizing, the exit dialog icon and the click handling must work exactly as they do now.

Right now the activity gets every resource through `ResourceIds`. It calls `ResourceIds.layout.activity_student_task_detail` in `onCreate`. It uses `ResourceIds.id.*` for each `findView` call in `initViews`, `initQuestionCard`, `initDesView`, `initPracticeView` and `initCanvasView`. It reads `ResourceIds.dimen.student_task_res_height` in `applyResHeight` and again when sizing the practice and canvas views. `showExitConfirm` uses `ResourceIds.drawable.icon_dialog_student_task_nofinish`. The ids also drive the `onClick` dispatch. None of this is wrong at runtime, but it is an indirection: a resource can only be used here if the mirror also exposes it.

The cause is the holder itself. It probably just re-exports constants from the generated class, so it adds no value, and it is one more thing that can fall out of step when layouts change. The same pattern exists in `StudentTaskDetailOfPadActivity`, `StudentTaskDesComView` and `TeaCreateExercisesActivity`, which uses `QuestionResources`. I'm moving all of them over together so the holders can eventually be dropped instead of half-used.

I'll import `com.almevel.template.R` and replace each `ResourceIds.x.name` with `R.x.name`, keeping the same names. I considered keeping `ResourceIds` and repointing its fields, but that keeps the duplication I want to remove. A mixed approach, where some call sites use the holder and some use the generated class, would be more confusing than either. The `ResourceIds` import goes away in this file. The holder class itself can go only after every caller across the project stops using it, and that still needs a search.

The first edge case is the `onClick` handler. It compares `v.getId()` against ids in an if/else chain. If the generated ids in this module are not compile-time constants, as is probably the case for a library module, that chain must stay as it is and must not become a switch. I'm keeping it unchanged.

The second edge case is that every name must actually exist in `com.almevel.template.R`. That covers the `student_task_res_height` dimen, the dialog drawable, the layout, and each view id such as `student_task_qestion_card_layout`, `modul_class_task_answer_card_exlayout` and `student_canvasview_layout`. A missing name fails the build, which is fine. A name that resolves to a different resource from a merged module would be worse, so I'll check that these ids come from the expected layouts.

The sizing arithmetic in `initPracticeView` and `initCanvasView` stays as it is. Only the source of `resHeight` changes, not its value, and `applyResHeight` still applies the same height to `resView` and its container. For tests, I want coverage that launches the activity and confirms the views bound in `initViews` are non-null. It should check that `resView` has a height equal to the `student_task_res_height` dimension, and that clicking the close, scrap, enlarge, reward, back and resource-enlarge controls still routes to the right handlers. The exit confirmation should still show its icon. The build compiling with no remaining `ResourceIds` reference in this file is the first gate.